The flash-sale countdown on the home scroll view stops refreshing once the app has been open for four hours. Its timer runs out and nothing restarts it. The countdown should keep updating for as long as the view is shown, however long the session lasts.

In HomeMsScrollView, the countdown is driven by countTimer.startCountTimer with a span of 4*60*60*1000 ms and a 200 ms tick. This happens in two places: the initial setup and a later restart path. onTick recomputes the display from the clock, so the time shown is right for as long as ticks arrive. Both onFinish callbacks are empty, though, so once the four-hour span ends the ticks stop and the display freezes. The fix I want is for onFinish to start the same timer again, passing `this` so the same listener carries on. Because each tick reads the clock, chaining spans back to back does not drift.

I am not making the span huge. Its length is probably what CountTimer expects, and chaining keeps the existing behaviour within each span. The comment has to say that spans run back to back.

HomeXMsScrollView has the same two empty onFinish callbacks, so it gets the same change.

Calling startCountTimer from inside onFinish depends on CountTimer allowing a restart from its own callback. That still needs a check. Something should also still cancel the timer when the view goes away, or the chain keeps running.

A test should fake a short span and assert that ticks continue after the first finish.